The card selection dialog's list-setup code does not build against the current view model and RecyclerView APIs. It reaches into the view model's cards field directly and uses a LinearLayoutManager constructor that only takes an orientation. It also touches dialog members that are no longer usable from here. The dialog should compile, and it should still show the cards in a vertical list whose data comes from the view model.

Right now the updater reads JettSelectCardDialog.DEFAULT_FLAGS into a local i that nothing uses. For a non-empty list, it pulls cards from CardsViewModel through the raw cards field and falls back to an empty list when that value is null. It then calls jettSelectCardDialog.prepareList() and sets the layout manager with new LinearLayoutManager(1). The unused local can simply go. For the cards, I switch to getCards().getValue(). That matches how the fragment's make-main and delete consumers are being moved off cards.d(), so every caller reads the same accessor. The null-to-empty fallback stays, so a missing value still gives the adapter an empty list.

For the layout manager, I use the constructor that takes the context, orientation and reverseLayout. I pass recyclerView.getContext(), 1 for vertical, and false. This keeps the vertical, non-reversed layout the single-argument form implied, and it is the same pattern AlertsWidget is moving to for its horizontal list. I drop the prepareList() call here, but I still need to check that it did nothing the list depends on before the decoration and adapter are attached. The decoration from cardSelectedEvents and the adapter from addCardEvents stay as they are. A test should check three things: the RecyclerView ends up vertical, the adapter receives the view model's cards rather than the callback argument, and a null view-model value produces an empty adapter without crashing.